Two unit-conversion helpers give wrong sizes. The float dip conversion adds half a pixel to every result, so small float dimensions are off. The sp conversion ignores the user's font-size setting, so text sized with it does not scale when the system font scale changes. Both should return correct values.

Right now dipToPxFloat computes dip * getDensity() + 0.5f and returns it as a float. The 0.5 is a rounding bias that only makes sense when the value is then cast to int, and nothing here truncates. So every float result is half a pixel too large, and the comment even calls that out as if it were intended. A float conversion should return the exact product, so I drop the bias and update the comment to say the value is not rounded, with an example of a fractional result. spToPx multiplies by getDensity(), which is the plain display density, so the user's font scale has no effect. It should use scaledDensity from the display metrics, which I read through Utilities.getApplicationContext().

For spToPx I keep the + 0.5f with the int cast, because that rounds there. Callers that may have padded for the old half-pixel offset in dipToPxFloat still need a look. A test should check that dipToPxFloat(3) at density 1.5 returns 4.5. It should also check that spToPx tracks scaledDensity rather than density when the font scale is not 1.